The abstract type that every model builder returns is called SceneRenderer3. That name says nothing about what the type is. It is not a renderer. It is a model built by the current graphics context: it carries flags, can be copied into a child for transforms, and is cached per context. The name misleads anyone reading the tile, NPC, item, player-appearance and widget model code. I want the type renamed to something that says it is a model belonging to a toolkit. Every return type, local, cast and static reference should follow, and rendering and caching should behave exactly as they do now.

Right now `getModel` in this class returns a `SceneRenderer3` for each model type. For type 1 it looks the model up in `CachedTile.modelCache` with a key built from the renderer id, `modelType` and `modelId`, casts the result to `SceneRenderer3`, and rebuilds it if `filterFlags` reports missing flags. The other types take a `SceneRenderer3` from `NpcDefinitions`, `PlayerAppearance` or the item loader and set `CachedTile.incomplete` when the result is null. `getEffectModel` caches a base `SceneRenderer3` built with flags 1031 and transforms a child from `createChild`. The font lookup also reaches through `SceneRenderer3.fontCache`.

Every use of this type treats it as a model. It has `getFlags`, `createChild`, `isLoaded` and rotation and shift methods, and `SceneContext` produces it from a mesh. The name suggests a renderer or a numbered scene stage, and that is the confusion to fix. I'll call it `ToolkitModel`, since it is the context-specific model that a toolkit builds.

Java has no type alias, so I can't keep both names. I also don't want a thin subclass or wrapper. That would leave two types in the cache casts, and a cached object built as one could fail a cast to the other. A plain rename of the class and every reference changes nothing at runtime. The compiler helps here: once the old class name is gone, any return type, local, parameter, cast or static access I miss fails to build. That includes casts on objects pulled from the untyped caches. So the rename can't silently leave a wrong cast behind.

The rename reaches well beyond this class. `PlayerAppearance.loadModel` and `buildCombinedModel` use the type, including the synchronized lookups on `ModelCache3.cache` and `PlayerEntity.modelCache`, and the child made for animation. In `WidgetDefinition`, `buildModel` and `getModel` use it for the head-model and layer caches. `ItemDefinition.buildRenderModel` uses it for its secondary cache and for the result of `context.createRenderer`. Other builders, such as the NPC definitions and the context's factory methods, need the same treatment, and the compiler will list them. I'm leaving `createRenderer` and similar method names alone for now, though they probably deserve the same cleanup later. The static `fontCache` still lives on the model class after the rename. Moving it is a separate question that I'll keep out of this change so it stays purely mechanical.

There are a few things the rename must not disturb. Cache keys stay exactly as computed, including the shift expressions whose odd constants are unclear but already relied on. The flag-union rebuild rule stays, and so do the fixed 1031 flags for effect models. `incomplete` must still be cleared on entry and set whenever an asset is pending. The rotation order of X, Y, Z and then shift stays unchanged. The `check ^ 0x82` argument to `fontCache.insertAt` also stays. None of these touch the type name except through declarations, so I only edit declarations, casts and the qualifier on `fontCache`.

For testing, a full build is the main check that no reference is left. Beyond that, tests should confirm the caching behaviour is identical. A second `getModel` call with the same flags should return the cached instance, and a call needing a new flag should rebuild. A pending NPC, player or item model should return null and set `incomplete`. `getEffectModel` should leave the cached base untouched and return a transformed child. Font lookup should return the same instance from the shared font cache on a second call.